The reader command builders are declared to return the APDU command parameter type, but every one of them builds a plain Command and fills in CLA, INS, P1 and the rest on that. The objects they build do not match what callers expect to send. At the same time, the account/PIN path in the reader now passes a DOL-type argument, while the builder still asks for the old PIN parameter type. I want every builder to produce a real APDU command object that encodes correctly, and the PIN builder to accept what the reader actually passes.

Every public builder in CommandFactory follows the same pattern. buildInitCommand, buildSelectCommand, buildQueryCommand, buildWriteCommand, buildPinCommand, buildEncryptCommand, buildCheckCommand, buildCardReadCommand, buildUpdateCommand, buildLoadCommand, buildCardSearchCommand, buildSendCommand and the rest each start with `new Command()`. Each then calls setCla((byte)-1), setIns, setP1 and so on. The signature of each says it returns CommParameter. So the object being configured is not the declared type. The APDU fields and their serialisation belong on the parameter type, not on the base Command.

The fix is to introduce CommParameter as a subclass of Command. It holds cla, ins, p1, p2, data and le, and it overrides encode() to write CLA INS P1 P2, then Lc and the data when there is data, then Le. With that in place, each builder only needs to instantiate CommParameter instead of Command. The setter calls, INS values and P1 values stay exactly as they are. I could instead cast, or push the setters up into Command. But Command is the general base, and callers already expect the concrete APDU type, so the builders should construct it directly. Keeping the INS bytes untouched matters. For example, (byte)-118 is 0x8A, shared by the key and parameter commands, and (byte)-127 is used by the PIN, check, card-read, load and send commands. Only the constructed type should change.

buildPinCommand also needs its parameter type changed. BasicReader.sendAccountCommand now takes a DolType and hands it straight to buildPinCommand, so the builder must accept DolType instead of PinParams. The PinParams import then goes away and the DolType import comes in. I still need to check how the body of buildPinCommand reads fields off that argument, and confirm DolType offers what it uses. The comment about the hex entries stays true. They are joined in list order, so each must already be of even length, and the builder does not pad them.

The encoding has edge cases worth handling deliberately. When data is null or empty, Lc and the data are omitted entirely, and only Le follows P2. When data has at most 0xFF bytes, Lc is a single byte. When it is longer, Lc becomes 00 followed by two length bytes, high byte first. Le is always written, even if it was never set, in which case it is 0. Some builders, such as the one starting from a 1024-byte buffer, or buildSendCommand with an arbitrary TLV list, could plausibly exceed 255 bytes. So the extended form is a real path, not a theoretical one.

Beyond this file, BasicReader is moving from sendBytes to enqueue and enqueueWithTimeout with these CommParameter results. Its sendDataCommand now takes RawCommandParams and routes to buildKeyCommand, while the raw-data path uses buildEncryptCommand. I should check that those builders take the argument types the reader passes. I also need to find any other callers of buildPinCommand that still pass PinParams.

A test should pin down a few things. buildInitCommand's encode() should begin FF 00 04. Each builder should return a CommParameter whose header bytes match its CLA, INS and P1. A command without data should encode as four header bytes plus Le. A 255-byte payload should get a one-byte Lc, and a 256-byte payload should get 00 01 00. buildPinCommand with a DolType and a list of hex strings should carry them concatenated in order.